When a menu title or any other wrapped text is drawn in a box, the box's narrowed clip stays on the Graphics afterwards. Whatever is drawn next, such as a full-screen fill, only reaches the text box and leaves the rest of the screen stale. Drawing boxed text should leave the caller's clip exactly as it was.

The text layout routines in BitmapFont (layoutAndDraw) and FontRenderer (layoutBytes) call captureClip, which intersects the box with the current clip and then re-reads it, so that clipWidth and clipHeight describe the box. The comment in BitmapFont says it outright: the narrowed clip stays on the Graphics after returning. Every caller that draws after a text box inherits that small clip, and later fills or images get cut off. I don't want to untangle captureClip, because the layout code relies on the clip matching the box. So I'll save getClipX, getClipY, getClipWidth and getClipHeight in the public entry points, BitmapFont's drawEncoded and FontRenderer's wrapper around layoutBytes, and call setClip with them after layout. The result value passes through unchanged, and the early return for null text never touches the clip. The comment in layoutAndDraw has to be updated too.

For the test, I start the game, wait for the menu and hide it so nothing else paints. Then I call drawLocalizedEx with the menu font on a 240×320 off-screen image, using a 198-pixel-wide box at x 120 and y 2, the way drawMenu draws a title. After that I fill the whole image red and check that pixel (0,0), outside the box, really is red.